The race screens' view model no longer builds against the updated football and basketball response classes. Their match data now probably comes back as a read-only list, while the view model's LiveData holders for the All, In-Play, Early and Focus tabs (football and basketball) expect mutable lists. I want each of these eight fetches to publish its result exactly as before. Code 200 with non-null data posts a value, an empty list still clears its tab, and a failure leaves the previous list in place. The tabs must keep rendering and filtering as they do now.

RaceViewModel has eight fetches: All, In-Play, Early and Focus, each for football and basketball. Each one casts `vo.externaldata` to `FootballVo?` or `BasketballVo?` and reads `data`. When `data` is non-null, it passes that list straight to the matching LiveData, such as `getFBModelLiveDataAll` or `getBBModelLiveDataFocus`. The comment on the All football branch sets the contract. A value is posted only for code 200 with non-null data. An empty list is still posted, which clears the tab. A failure does not notify observers.

The problem is a type mismatch at each of those eight `postValue` calls. The LiveData fields are probably declared to hold mutable lists of `DataItemFootball` or `DataItemBasketball`. The VO `data` probably now surfaces as a read-only Kotlin `List`. The same shift is visible elsewhere in the project. Fragments now read `viewModel` and `clickEvent` as properties, and listener interfaces carry explicit type arguments. MainViewModel is handling a similar mismatch for the user-filter LiveData with `filterNotNull()`.

I could loosen the LiveData fields to hold `List`. Every observer would then need checking, and I'd have to confirm that none of them mutates the received list. InEarlyFragment already copies with `toMutableList()` when it stores the value, but FocusFragment assigns it directly. Another option is an unchecked cast back to a mutable type. That would compile, but it would hand observers the VO's own list and break if the runtime list really is immutable. Calling `toMutableList()` at the point of posting keeps the field types and observer code untouched. It also gives each emission a fresh list, so a fragment that sorts or filters its copy never affects the response object. The cost is one shallow copy per response, which is negligible for these list sizes.

The edge cases stay as they are. A null `data` still skips the `let` block, so nothing is posted and the previous list remains. An empty list copies to an empty mutable list and is still posted, so the tab still clears and the race animation logic in the fragments still triggers. The error callbacks are not touched. The copy is shallow, so item objects are shared. That matches today's behaviour, where the whole list was shared. Beyond these eight call sites, I still need to look at the LiveData declarations themselves to confirm their element types. I should also check any other view model or fragment that posts VO `data` directly. FocusFragment and InEarlyFragment already use the property-style accessors.

A test should mock the service to return a code-200 response for each of the eight fetches. It should assert that the observed value has the same contents as `data` and is a different instance from it. It should check that an empty `data` list produces an emitted empty list. It should also check that a null `data`, or an error, leaves the previously posted value unchanged and emits nothing new.